In the tunnel-up handling, the comment about the local address refers to a step, handleTunnelUp, that is not what actually follows. Readers may go looking for it or misunderstand the ordering. The comment should accurately describe what happens right after the address is set.

When the IPSec tunnel comes up, the code sets the tunnel state to up, logs, stops the registration retry timer, and then stores the event phrase through NgnShimLayerService.sipConfig.setPassword before calling stopIpsecDPDTimer. The comment above it says the local address is set "before handleTunnelUp runs". The next step here is actually stopping the DPD timer, so the comment points at something that is not the following step. It probably dates from an earlier arrangement of this block. Whether handleTunnelUp still exists anywhere needs a check before I remove the reference entirely.

The simplest accurate fix is to name the step that really follows: the address is set before the tunnel's DPD timer is stopped. I could rewrite or reorder the code to match the old wording, but that would change behaviour for what is only a documentation mismatch. This is a comment-only change, so no runtime behaviour or ordering changes, and there is nothing new for a test to pin down. A normal build is enough to confirm it.